The image-info news block's fields for the cached response map, the current list item and the previous item are being renamed. The next-page click handler still uses the old names, so it no longer compiles. Paging must keep working exactly as it does now.

Today `onClick` calls `startLoading()` on the pull-to-refresh list. It then reads the "isHaveNextPage" string from `imageInfo.cachedDataMap`. If that value is non-null, longer than one character and does not start with "null", the handler does three things:
- stores the current `infoItem` in `lastInfoItem`;
- replaces `infoItem` with a new `InfoItem` that has the same id and the next-page value;
- sets `isLoaded` and calls `RequestData()`.

`CBlockImageInfo` now exposes these fields as `mCachedDataMap`, `mInfoItem` and `oldInfoItem`. The other listeners (`DataChangeListener`, `ListItemClickListener`, `CacheStoreRunnable`) are moving to those names, so this class has to follow.

I only swap the field references. I keep the condition, the order of assignments and the `RequestData()` call as they are, and I don't touch the else branch. Any remaining users of the old names in the project still need a look. A test should check three things: a click with a valid next-page value saves the previous item and issues a request with the same id and that page value; values "null..." or of length one or less do not trigger that path; and a missing key does not trigger it either.